In the gallery content screen, the storage permission request code is written twice: once in a field and once as a bare literal 2 in the requestPermissions call. If someone changes one copy and not the other, granting permission stops setting the wallpaper. There should be one source for the request code.

Right now ensureStoragePermission sets permissionRequestCode to 2, but the requestPermissions call further down passes a literal 2 and does not use the field. The comment above the field warns that all three places have to change together: the field, the literal, and the case 2 in onRequestPermissionsResult. That coupling is easy to break. The fix is to pass permissionRequestCode to requestPermissions. The field is assigned at the top of the same method before the call, so it is always set when used.

The case label in onRequestPermissionsResult stays a constant 2. A switch case needs a compile-time constant, and this field is not one. So I only reword the comment to say the field has to match that case, and I drop the three-way wording. The sibling gallery screens have the same literal and get the same edit. A test should check that a grant after the request still reaches setAsWallpaper.